The saved-and-recent-addresses list still uses the old spinner API: SpinnerSize and ThemeVariant come from an outdated package, and PieSpinner gets the old argument names. It should use the current PieSpinner API from pie.components, matching the other callers being migrated, so the old types can be retired.

In SavedAndRecentAddressesLists, the loading state calls PieSpinner with spinnerSize = SpinnerSize.Medium and themeVariant = ThemeVariant.Secondary. Both types are imported from app.design. Other call sites use different imports: GeoLocationComponent imports from pie, and the voucher loading code from pie.components. They also pass different parameter names, size plus variant in one and size plus theme in the other. The PieSpinner API is settling on size and variant, with SpinnerSize and ThemeVariant2 from pie.components. So this caller is out of step and will break once the older names go away.

The fix is to switch the imports to pie.components.SpinnerSize and pie.components.ThemeVariant2 and rename the arguments to size and variant. The values stay Medium and Secondary. The modifier with align(CenterHorizontally) and the top padding stays as it is, so the layout should not change. I still need to check that ThemeVariant2 has a Secondary entry that looks the same as before, and that no other call in this file uses the app.design types. A screenshot or UI test of the loading state should confirm that a medium secondary spinner is still centred with the same top padding.